The host harness that drives uni-app plug-ins from a JSON script can fake GPS fixes, sensors and idle time, but nothing on the media side. A plug-in that plays an asset with MediaPlayer, decodes it with MediaExtractor/MediaCodec and writes PCM to an AudioTrack has nothing to play in the harness. Its own background threads never get real time to run, and there is no way to see vibrations or log output. I want scripts to be able to supply an asset's duration and decoded samples. They should also be able to let wall-clock time pass and to print what was written to audio, the last vibration, and the messages logged under a given tag.

Today the harness sets up the application and a UniSDKInstance, prints events, and runs script steps. The steps cover gps, sensor, addSensor and idle, and anything it does not know is printed as an "unknown step" error. idle only advances the main looper. A plug-in that decodes audio on its own worker thread is never helped by that, because the thread needs real elapsed time while the looper keeps draining posted callbacks. Under Robolectric the media classes also have no content. MediaPlayer has no duration, MediaExtractor has no tracks, and no decoder exists for audio/mpeg. A plug-in that plays an asset either fails or does nothing observable.

For time, I plan a "wait" step. It loops until System.currentTimeMillis() reaches the target, calling idle(0) and sleeping 10 ms each time, and then idles once more at the end. This differs from idle on purpose. idle moves the fake clock, and wait lets real threads make progress while main-looper work still runs.

For media, a "media" step registers data for one asset. The hard part is making the DataSource key match however the plug-in opens the file. It might use its own AssetFileDescriptor, and that will be a different FileDescriptor object from the one I get. So I install DataSource.setFileDescriptorTransform so that any descriptor becomes "asset@" plus its offset. The asset's start offset in the package identifies it no matter which descriptor was opened. The one risk is two assets sharing an offset, and that should not happen for distinct entries. I open the fd, build the DataSource, and close the fd. Then I give MediaPlayer a MediaInfo with the script's durationMs. MediaExtractor gets one track with an audio/mpeg format at the given sample rate and channel count, holding the samples as little-endian 16-bit PCM. I also add a pass-through audio/mpeg decoder with 1024-byte buffers, so the "decoded" output is exactly those samples. I am not simulating a real MP3 decode; the script states the expected PCM directly. Calling media for a second asset re-registers the decoder, which should be harmless, but this is worth checking.

For output, I register one ShadowAudioTrack audio-data listener at setup, next to the event listener, so it is in place before any plug-in creates a track. Each write prints the byte count and at most the first 8 samples, decoded little-endian. The cap keeps the JSON lines short while still showing that the right data came through. An odd trailing byte is skipped because of the remaining() >= 2 check.

The "vibrator" step reads the shadow Vibrator from the activity's VIBRATOR_SERVICE and prints isVibrating and getMilliseconds. The "log" step collects item.msg from ShadowLog.getLogsForTag for the given tag. Because messages go through ShadowLog, whether anything is captured probably depends on the plug-in logging through android.util.Log. The class doc comment needs the new step shapes added so script authors know the field names: asset, durationMs, sampleRate, channels, samples, wait, vibrator and log.

A test script should register a short asset with known samples, have the plug-in play and decode it, and wait long enough. It should then check that an audioTrack line shows the expected leading samples and that the player's reported duration matches durationMs. It should also confirm that vibrator and log lines reflect what the plug-in did, and that a MediaPlayer given the plug-in's own descriptor for the asset still finds the registered media.